When an account web page sends the command to pick a country calling code, nothing happens today. The page host does nothing with it. The user should get the calling-code picker, and the chosen code and name should be passed back to the page through the command's handler. Without this, phone-number login and registration pages can't let users change their country code.

Right now `AccountSdkWebViewActivity` passes `mtcommand://account...` URLs to `AccountSdkCommandProtocol`, which calls back through `JsProtocolListener`. The listener methods the host should act on are empty. `setMode` is one example, so a command like `accountSelectCountryCallingCodes` is accepted but leads nowhere. The fix belongs in the activity. It should start `AccountSdkMobilePhoneCodeActivity` for a result under a fixed request code, read the `AccountSdkMobileCodeBean` that comes back, and answer the page with `MTJs.postMessage` for the handler number the command carried. It should reuse `AccountSdkJsFunSelectCountryCodes` and the `MTJavaScriptFactory` script builder rather than hand-building JavaScript. Region and date pickers follow the same shape, so I'll give each its own request code. A cancelled pick, or a result with no bean, should probably send nothing back.

The command's parameters come through a JavaScript prompt, but the handler id comes with the command URL itself. The activity has to keep it until `onActivityResult`. The test should cover the whole path. It opens the login page and fires the command. It answers the evaluated prompt through the WebChromeClient, then checks that the next activity started for a result is the phone-code picker. Finally it sends back RESULT_OK with a bean named China and code 86, and asserts that the last evaluated script is exactly `MTJs.postMessage({handler:5,data:{"name":"China","code":"86"}});`.